The ad progress bar fills according to the player's bitrate instead of how far the ad has played. The seek-bar update callback, the animated fill and the direct fill all get a bitrate value, so the bar jumps to meaningless points and does not track the ad against its duration. It should follow the current playback position, measured against the ad's duration. The bar's player-availability checks in show, hide and setVisibility also need to use the project's shared player check, `PlayerChecks.isAvailable`, rather than the old extension property, so the view keeps building alongside the other UI components.

On each update tick, AdProgressBar reads the player only when both player flags it checks are true. It dispatches onUpdateSeekBar with prismPlayer.bitrate and prismPlayer.duration, and sets max to the duration as an Int. It then either animates "progress" from its current value to bitrate.toInt() together with secondaryProgress, or, when the animation path is not taken, assigns secondaryProgress from timeShiftOffsetMillis and progress from bitrate.toInt(). Bitrate is not in the same units as duration, so against that max the fill is wrong. The value wanted in all three places is prismPlayer.position, which shares the time base of duration and timeShiftOffsetMillis. I leave the gating, the secondary progress and the rescheduling through postDelayed with UPDATE_INTERVAL_MS as they are.

The availability test currently relies on an extension property imported from extensions.isAvailable. The other UI code is moving to shared helpers, so I call PlayerChecks.isAvailable(uiContext?.player) in show, hide and setVisibility. That keeps the meaning the same: a null player counts as unavailable, setVisibility forces GONE, and show and hide return early. I could keep a local extension wrapper, but a single shared helper is less likely to drift from the other components. I still need to check that PlayerChecks accepts a nullable player.

A test should use a fake player that reports distinct values for position, bitrate and duration, and run one update tick with both flags true. It should assert that progress ends at the position value on both the animated and the direct path, that max equals the duration, and that onUpdateSeekBar receives position and duration. A second case should pin that with no player, setVisibility(View.VISIBLE) leaves the view GONE and show does nothing.